On the batch detail screen, three failure paths go wrong. If the server response cannot be parsed as JSON, the screen is not told that the request failed. When a picked image fails to save to storage, its path still goes into the upload list, pointing at a missing or partial file. Coming back from the attachment picker with no result data crashes the fragment. Each failure should leave the screen in a sane state.

In the network callback, a JSONException is caught and only printed. The handler never gets a message, so the UI is probably left waiting, for example with a progress indicator still up. The handler already treats what==13 as some outcome, probably the failure one; I should check that it does the right thing there. I'll send that message from the catch block.

In the two image-saving blocks, pathList.add(SDPATH + "/" + name) runs after the try/catch. So when the stream constructor throws FileNotFoundException, or flush or close throws IOException, the path is added anyway. The comment says undecodable images are left out, but write failures are not. I'll move the add inside the try, right after close(), and update the comment. That way only files that were fully written get listed. This also covers an exception thrown by the stream constructor. bitmap.recycle() stays after the try/catch so it still runs on failure.

In onActivityResult, the requestCode==190 branch sits outside the resultCode chain and calls data.getSerializableExtra with no null check. A cancelled picker can return null data and cause an NPE. I'll add a data != null guard and not require RESULT_OK, to keep the existing behaviour where the branch ignores resultCode.

Tests should check three things. A malformed response sends message 13. A failed write keeps the path out of pathList. A 190 result with null data does not crash.